The collage screen no longer compiles against the current color picker and back-key APIs. The text dialog wires three color seek bars (border, shadow, text) with a listener type and callback names that no longer exist. The activity also overrides a back-key callback under a name that no longer matches its interface. The activity needs to build again with every current behavior kept. The shadow and text colors should still apply live. Text color should still be applied only after the user has touched that picker, and the back key should still go through the existing back handling.

Right now the activity registers anonymous listeners on borderColorPicker, shadowColorPicker and textColorPicker. Each one is typed as ColorPickerSeekBar.OnColorSeekBarChangeListener and overrides onColorChanged, onStartTrackingTouch and onStopTrackingTouch. Further down, the activity overrides onKeyBack, which just calls handleBack. The @Override annotations make any mismatch a compile error, not a silent behavior change. So once the seek bar's nested listener and the activity's back-key interface are renamed, this file stops building.

The fix is to follow the new names rather than add adapters or keep old aliases. Each listener becomes a ColorPickerSeekBar.ColorChangeListener. The tracking callbacks become onStartTracking and onStopTracking, and the back override becomes onBack. I keep the onColorChanged signature of SeekBar, int, boolean as it is, since it probably didn't change. I still need to check that against the interface. I also want to confirm that setOnColorSeekbarChangeListener keeps its name, because I'm only swapping the argument type.

The body logic must not change. The border listener still ignores changes until some text exists. The shadow listener still applies only when stickerText is non-null. The text listener's onStartTracking must still set textColorPicked to true, because the comment in onColorChanged depends on that flag to ignore programmatic callbacks. If the gating ends up in the wrong method, text color would either never apply or would apply on initial setup, which is worse than a build error. Stop-tracking stays a no-op on all three. onBack delegates to handleBack exactly as before.

A test should check a few things. Dragging the text color picker sets textColorPicked and recolors the text. A programmatic color set before any touch leaves the text color alone. Shadow changes with no sticker text present don't throw. Pressing back still runs handleBack. I also need to search the rest of the project for other users of the old listener or onKeyBack names, since they would break the same way.